The curve code reaches the shared string table through several different qualified names: StringDecoder.StringTable, cbvcp.t, StringTable.StringTable and nativebridge.StringTable. This scatters one lookup across inconsistent references. Every call site should use the single fully qualified app.nativebridge.StringTable, so the table has one unambiguous home.

In BinaryCurve571, both the static bElement and the constructor's order decode their constants through StringDecoder.StringTable.decode, with indices 4431 and 4432. The other curve classes and registries spell the same table differently: cbvcp.t.a, StringTable.StringTable.get, nativebridge.StringTable.a. They are all converging on app.nativebridge.StringTable. I keep the method name each file already calls, here decode. I don't rename methods in this pass. I don't add an import either, because a full qualifier avoids clashing with any local StringTable or StringDecoder name.

Only the qualifier changes. The indices and the ByteCodec.decode wrapping stay the same. The declaration order of bElement before the field that takes its sqrt must stay as it is, as the comment warns. Other files change alongside this one. I still need to check that app.nativebridge.StringTable actually exposes decode, as well as a and get. A test should build BinaryCurve571 and confirm that order and bElement come out the same as before. It should also confirm that class initialization still completes without a null sqrt.